Chain booking still takes its own request type, separate from the one used for single bookings, so the same booking data has to be built two different ways. The chained-appointment service should accept the shared appointment-base request object that single booking already uses, both on the service interface and in the implementation. It must keep doing the same work: permission check, request creation, questionnaires, and practice-side adjustment. The service also has to build cleanly against the current, more strictly typed map parameters of the helpers it calls.

Right now `requestAppointmentsChain` takes a `ReminderSeries`. It reads the chain external id through `getChainExId`, the bookable flag through `isPatientBookable`, linked ids through `getLinkedIds`, and questionnaire input through `getQuestionnaireData`. The adjust path reads the same four accessors from `adjustAppointmentChainRequest`. Meanwhile `bookAppointment` in the legacy service already takes an `AppointmentBase` and reads `getTimetableUid`, `getReminders`, `getFeatures`, `getAccountPatient`, `getAccessCodeId`, `getFirstVisit`, `getCodes`, `getExtras` and `getExtensions`. Callers therefore need two shapes for what is essentially one booking request. That duplication is what I want to remove.

The plan is to switch the parameter type on both the `AppointmentChainService` interface and the implementation to `AppointmentBase`, then map each old accessor to its counterpart. The chain external id becomes `getCode`, which goes to `checkBookingPermission` and to the chain-id argument of `createAppointmentRequests` in the adjust path. `isPatientBookable` becomes `getEnabled`. The linked-ids slot of `createAppointmentRequests` now gets `getReminders`. The questionnaire data passed to `createAppointmentQuestionnaires` becomes `getFlags`. The adjust request is probably an `AppointmentBase` or a subtype of it, since it needs the same accessors, but its declaration still needs a look. I prefer moving onto the shared type over adapting a `ReminderSeries` to it at the boundary. An adapter would keep both types alive and just move the mapping somewhere else, and the single-booking path has already settled on `AppointmentBase`.

Several local maps need tighter generics to match the helper signatures. The two `isFirstVisit` singleton maps are typed as `Map<String, Object>`; they become `Collections.<String, Boolean> singletonMap`. That implies `createAppointmentQuestionnaires` now expects boolean-valued data, and `getFlags` must return a compatible map type, which I should confirm. The `questionnaires` map passed to `adjustChainedAppointmentsPractice` changes from `Integer` values to `AppointmentChangeType`. `sharedEncryptedObjects`, handed to `encryptAppointments`, changes from `Object` to `Calendar` values, which needs a new import of the `Calendar` DTO. All of this is type alignment only. The calls and their order stay the same, as do the `sendMail || !noAppointmentInThisGroupIsLocked` flag, the `AUTO_ACCEPTED` to `ASSIGNED`/`NEW` status choice, and the literal `0` and `lastCounter` counters.

There are two edge cases. First, `getEnabled` looks like it may return a boxed `Boolean`, where `isPatientBookable` read like a primitive getter. If `checkBookingPermission` or `createAppointmentRequests` take a primitive `boolean`, a null value would fail on unboxing, so I need to check the declared types and decide whether a default is needed. Second, the `getReminders` value lands in the slot that used to take linked ids. The parameter type in `createAppointmentRequests` has to accept whatever `getReminders` returns, and I should confirm the helper still treats it correctly.

Beyond this file, the interface import changes from `ReminderSeries` to `AppointmentBase`. Any caller that builds a `ReminderSeries` for chain booking has to build an `AppointmentBase` instead. I should search for remaining uses of `ReminderSeries` and decide whether the class is still needed. The sibling legacy service is already moving to the same accessor names, which supports this mapping.

A test should pin down the field mapping. It should build an `AppointmentBase` with a distinct code, enabled flag, reminders and flags, then call `requestAppointmentsChain` with mocked collaborators. It should verify that `checkBookingPermission` receives the code and enabled value, that `createAppointmentRequests` receives reminders in the old linked-ids slot and the enabled value, and that `createAppointmentQuestionnaires` receives the flags. On the adjust path, it should assert that the code reaches the chain-id argument, and that the questionnaire call still passes `isFirstVisit` mapped to true.